After a successful payment, the app crashes with a NullPointerException if the shop, its options, or one of the mode flags (kiosk, table-top, customer-selects-table) is null. The same crash can happen in the profile screen's mode label, the payment screen's checkout handling and error-message building. A missing flag should count as "off", so the normal non-kiosk flow continues and the customer sees the next screen instead of a crash after their payment has gone through.

In the payment success listener, every mode check reads ShopManager.shop?.options?.kioskEnabled!! (and the same for tableTopEnabled and customerSelectsTableEnabled). The safe-call chain produces null as soon as the shop, options or flag is missing, and the !! then throws. This happens at the worst moment, after the bill is settled. Testing each value with == true, or with != true where the code negated it, makes null behave like false. A null kiosk flag then falls through to the table-top check, then customer-selects-table, then the full-service branch. I could default the fields in the model or use ?: false instead, but == true keeps each check on one line and matches how the other call sites will read.

I am deliberately leaving the totals comparison alone. Its comment says a missing total or paid value should throw rather than count as unpaid, and that is a separate decision. The same flag pattern also appears in ProfileActivity's active-mode label, in the Utils error text and in three places in PaymentActivity, and those get the same fix. Their comments that describe the !! throw need rewording. A test should clear ShopManager.shop, or set its options to null, and check that the listener takes the non-kiosk path: it sets paymentSuccess and starts HomeActivity without throwing. It should also confirm that explicit true or false flags still choose the same branches as before.